When the app returns from the background, the return is sometimes misdetected, because the foreground counter rises on resume but falls on stop, and those calls do not pair. Separately, an empty or missing channel currently turns on debug HTTP behaviour. Foreground tracking should be reliable, and debug mode should apply only to an actual non-release channel.

Right now `bg` goes up in `onActivityResumed` and comes back down in `onActivityStopped`. Resume and stop are not matching lifecycle callbacks. An activity can be resumed again after only pausing, for example when a dialog-style activity or another window covers it, and that does not involve a stop. Each such pause and resume adds to `bg` with nothing taking it away. The counter drifts upward, and `leaveApp`, which probably depends on `bg` reaching zero, may never fire. I'll move the increment into `onActivityStarted` so start and stop pair up. `onActivityResumed` keeps only the `isRunInBackground` check that calls `back2App`, and I'll update its comment to match.

The HTTP init has a separate problem: `!"release".equals(channel)` is true when `channel` is null or empty. An unconfigured build therefore runs `HttpHelper.init` in debug mode. I'll add a `TextUtils.isEmpty` guard so only a named, non-release channel gets debug. I still need to check that `TextUtils` is imported. Tests should cover two things. First, after pause/resume cycles that involve no stop, backgrounding the app still triggers `leaveApp`. Second, a null or empty channel turns off the debug flag.